The in-app purchase click listener is out of step with the billing, remote-config, campaign and logging code it depends on. Those pieces have moved to a new, uniform way of being called, and the other screens that show or sell subscriptions already follow it. This listener still uses the old calls, so it either fails to build or behaves differently from the rest of the app. It should use the same calls as the other subscription screens. The subscription refresh, the choice between monthly, yearly and intro-offer products, the missing-details handling and the purchase logging must all keep working exactly as they do now.

Today the listener refreshes subscriptions by passing a `QuerySubsCoroutine(billingWrapper, null)` object to `CoroutineLauncher.runBlocking`. It reads product ids by calling `RemoteConfigHolder.init()` and then `getString` before each lookup. It asks `CampaignEventUtil.isIntroOfferAvailable(InAppPurchaseDialogFragment.Companion)` whether the intro offer applies. It looks up product details by reading `billingWrapper.productDetails.value` as a map. Finally, it builds a `HashMap<LogKey, String?>` and passes it to `LogAgentUtils.logEvent`. The surrounding code is converging on one set of calls. Other callers spelled the remote-config warm-up four ways (`init`, `INSTANCE.load`, `instance.initialize`, `ensureLoaded`), and they are all moving to `getInstance()` followed by `getString2`. The dialog fragment now observes `productDetailsMap` and already uses `getProductDetails(productId)` in `getTrialDays`. This listener is the straggler.

I will make the listener match the others rather than give it its own way. Remote-config reads become `RemoteConfigHolder.getInstance()` followed by `getString2`, keeping the warm-up call before every lookup as the existing comment describes. The subscription refresh becomes a suspend-style `querySubsCoroutine(billingWrapper)` call inside a `runBlocking` lambda. It still blocks the click, so the `isSubscribing2()` check sees fresh results. The intro-offer check moves to the dialog's companion, which is where the dialog's `getTrialDays` lives. There it is defined as `CampaignEventUtil.isCampaignActive(CampaignEventUtil.currentEvent)`. I still need to confirm that this gives the same answer as the old `CampaignEventUtil` helper, so the option-1 product choice does not change. Product details come from `getProductDetails(productId)` instead of poking into the LiveData map. That keeps the listener independent of how the wrapper stores its map.

For logging, the map becomes `HashMap<LogAgentUtils.Parameter, String?>` and the call becomes `logEvent2`. `LogKey.from` and the keys in `params` go into that map. That only compiles if `LogKey` entries are `LogAgentUtils.Parameter` values, which probably holds but needs a look. The `params` map type should also be checked. The insertion order must stay the same: `from` goes in first and `params` after it, so a `from` inside `logParams` still overrides it.

Edge cases I need to preserve:
- `productId` can be null when neither option is checked. The nullable lookup previously returned null from the map, and I need to check that `getProductDetails` accepts null and returns null the same way.
- Missing details must still log the "product details does not exist" message and set response code 6.
- `fragment.onPurchaseLaunched()` must still be called after logging for every response code.
- If the campaign predicate is false, option 1 still falls back to the yearly id.

Other screens are being updated alongside this one: the dialog fragment, the what's-new dialog, the photo view model and the project selection observer. Any remaining `RemoteConfigHolder.getString` or `productDetails` callers elsewhere need the same treatment.

Tests should pin down several things:
- Option 1 picks the intro-offer id when a campaign is active and the yearly id when none is.
- Option 2 picks the monthly id.
- Absent product details produce response code 6.
- The logged event carries `from`, overridden by `logParams` when that key is present.
- `onPurchaseLaunched` is called in each path.